This file no longer matches how the native pinyin engine is actually exposed, so the build breaks where it reads the spelling count and the first full-spelling id as if they were properties. The prediction path also assumes the engine always returns a non-null list of non-null strings. Make the file compile against the engine as it stands and make history-based predictions degrade to no results when the engine returns nothing or returns missing entries, instead of failing.

Three places read engine metadata. learnedCompletionLookupPrefixes reads NativePinyinEngine.spellingNum and NativePinyinEngine.fullSplIdStart with property syntax. t9SpellingsForKeys already calls getFullSplIdStart() but still reads spellingNum as a property, so the file mixes both styles. The engine is probably declared with plain getter functions, such as native externals, which Kotlin does not turn into synthetic properties. So I call getSpellingNum() and getFullSplIdStart() everywhere. The loop bounds stay the same: ids run from the start id until start plus count.

predictionsForHistory hands the trimmed context to getPredicts and then sizes an ArrayList from predictions.size and calls isNotEmpty() on each element. If the engine's return is nullable, that call isn't valid, and a null array would throw at runtime. I return an empty list from the locked block when getPredicts gives null. I also switch the element check to isNullOrEmpty so null entries are skipped along with empty ones. I prefer handling it here to wrapping the engine, because this is the only caller in view and an empty result is the natural fallback. The limit check and the dedup through the seen set stay as they are.

Other files are being aligned with the engine at the same time, for example languageCost becoming Double and renamed parameters. Those need a look to confirm nothing else here relies on the old shapes. A test should cover three cases: a null predict result gives an empty list; null or empty entries are dropped while order and the limit are kept; and the T9 and completion prefix enumeration still covers every spelling id from the start id up to the count.